On the music album detail screen, the download and play count callbacks can crash the activity. If the count service answers with status 200 but returns an empty or missing result list, the screen still reads the first row to update the download or play count. The screen should keep its current count and carry on when no total comes back.

In the album detail activity there are four onCallComplete handlers that refresh a counter. One sets txtDownloadCount after a download. Three set txtPlayCount after a play. Each checks only responseCode == 200 and then calls data1.get(0).get("total"). A 200 with a null data1 throws a NullPointerException, and a 200 with an empty data1 throws an IndexOutOfBoundsException. Either one kills the screen, and that happens during a download or play, which is the worst time for it. The service probably does this sometimes, for example when a song has no count row yet.

I'll extend each condition so it also requires data1 != null and data1.size() > 0, and leave the label alone otherwise. I'm not adding a separate else branch or fallback text: a stale count is harmless and matches what already happens on non-200 responses. The comment after the download callback says the coin is taken only when the count callback completes. So that logic has to keep running regardless of the guard, and I'll only touch the if condition. A missing "total" key would just set null text, which TextView tolerates. A test should drive each callback with 200 and an empty list, and with 200 and null. It should confirm there is no crash, the count text is unchanged, and the download coin handling still runs.